The purchase order list screen is wired to a contract called AccountContract2, and its generated Dagger component carries the unrelated name DaggerPurchaseOrderListComponent2. Readers can't tell from the names which screen these belong to. The screen's presenter, module, factory, activity and component should use names that clearly tie them to the purchase order list activity, with no change in behaviour.

Today PurchaseOrderListPresenter extends BasePresenter over AccountContract2.Model and AccountContract2.View2, and its injected constructor takes those same types. PurchaseOrderListModule, PurchaseOrderListPresenterFactory, PurchaseOrderListActivity and the component class all refer to AccountContract2 as well. The component is named DaggerPurchaseOrderListComponent2 even though it implements PurchaseOrderListActivityComponent. The contract name reads as if it belonged to an account screen, which is misleading. I'll point everything at PurchaseOrderListActivityContract and rename the component to DaggerPurchaseOrderListActivityComponent so it matches its interface.

This is a rename only. The presenter still takes the same model, view, RxErrorHandler, Application, ImageLoader and AppManager. I won't restructure the contract itself; its nested Model and View2 keep their names, so only the outer type changes. The work is making every reference agree: the module's view field, constructor and provider methods, the factory's providers and create(), the component's fields, and the activity's implements clause and builder call. Other places that still import AccountContract2 need a look. A compile plus a launch of the screen showing both pages should confirm that injection still works.